When a batch delete of ChirpItems fails partway, for example on a null list or a bad item, the compiled delete statement is never closed, so native statement resources leak. The batch should always release that statement, whether it succeeds or fails, while keeping its rollback and error-code behavior.

The batch delete opens a transaction and compiles "delete from ChirpItems where id=?" inside the try block. It loops over infos, binding each id and clearing bindings after each row, then marks the transaction successful and closes the statement. Because the close happens only on the success path, any exception skips it. That includes the null-list case the comment calls out, or a failure in executing or casting an item. The catch then sets errorcode to 1, the finally ends the transaction, and the SQLiteStatement is left open.

I'll declare the statement before the try, starting as null, and close it in the finally just before endTransaction. The null check covers compileStatement itself throwing. Closing before endTransaction keeps cleanup tied to the transaction's scope. Nothing else has to change: commit and rollback and the returned code stay as they are. A test should confirm that a null list, or an item whose delete throws, still returns 1, rolls back every delete, and leaves no open statement behind.